The audio service still keeps and releases its player subscription through the custom PlayerSubscription type. The observer contract now hands out RxJava 3 disposables instead, so the service no longer matches and must hold and release a Disposable. Cleanup in the service must still work as before.

ImliAudioService keeps a playerSubscription field typed as app.subscriptions.PlayerSubscription. In its teardown it calls unsubscribe() inside a try/catch that ignores exceptions, after a null check. The ResultObserver interface now passes a Disposable to onSubscribe, and ImliCompactPlayer already holds a Disposable. With the old type the service's field no longer matches what observers receive, so it probably won't compile, or it needs an adapter. I'd rather not wrap Disposable in a PlayerSubscription shim. The cleaner step is to change the field to io.reactivex.rxjava3.disposables.Disposable, swap the import, and call dispose() in place of unsubscribe().

The null guard and the ignore-exceptions block around it stay as they are. dispose() on an already-disposed Disposable is a no-op in RxJava, so a second teardown is harmless. I still need to check where the service assigns playerSubscription, probably in an onSubscribe callback, so the types line up. I also need to check whether any other code still refers to PlayerSubscription. A test should confirm that tearing down the service disposes the held subscription and copes with it being null.